Several coroutine continuation classes in k.a.j5 and k.a.h5, h4 among them, fail to compile against the coroutine base class. Their resume override is declared as `x(result: Any?)`, which does not match the base class's resume method. These classes should override the real resume entry point with the correct signature so the module builds.

Right now h4 overrides a method called `x` that takes `Any?`. That method logs through `Log.e` with the "[R8]" tag and then throws a RuntimeException about the missing `invokeSuspend` of `FlowKt__MergeKt$mapLatest$1`. Nothing in it reads `result`. The resume method on the continuation base is `invokeSuspend`, and it takes a `Result<Any?>`, so `x` is probably not what the framework calls. I will rename the override to `invokeSuspend(result: Result<Any?>)` and keep the log-and-throw body exactly as it is, because the parameter is never used.

That member is not normally visible to this package. So I also add "CANNOT_OVERRIDE_INVISIBLE_MEMBER" to the file-level Suppress, next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries already there. The same rename and suppression go into the sibling classes s4, r7, r9, h8, h2, i1 and i2. b1 and b2 already use `invokeSuspend` but take `Any?`, so they only need the `Result<Any?>` parameter type and the suppression. A test should check two things: the class compiles as an override, and resuming it still logs and then throws the same RuntimeException message.